Four tests in MineTabJobTest each repeat the same seven-line setup before they get to what they test. Each one starts the home screen, taps the fifth tab, pulls the Flutter engine out of the mine fragment by reflection and clears the record of started activities. The repetition buries the intent of each test, and any change to how the mine tab is reached has to be made four times. I want each test to get the mine tab's engine in one readable step, and every test should keep checking exactly what it checks today.

Right now mineTabOpensTheSettingsAndTheAccountPage, mineTabsCouponsListTheUsersCouponsWithTheirAmount, aNewNicknameShowsOnTheProfileAndTheMineTab and theRedPacketOpensItsFirstPartAndDrawsAKoi all open the same way. Each calls startHome() and clicks R.id.tab5. It then reads the private "flutterEngine" field from FlutterMineFragment through reflection, using the fragment that page(home, FlutterMineFragment.class) returns. It calls clearNextStartedActivities on the application shadow and only then invokes "goControlByType" on the "homepage/myCenter" channel with a type code. The type code ("27", "11", "1" or "17") and what happens after the invoke are the only real differences between the tests.

I want one private helper in the test class, mineTab(), that does the whole sequence and returns the FlutterEngine. Three of the tests then become a single chained call. The helper has to throw Exception, or at least the reflection exceptions, because getDeclaredField and Field.get throw checked exceptions. The test methods already declare throws Exception, so their signatures stay as they are. I am not going to add a fragment accessor in production code. The field is private and this is the only file I am changing, so the reflection stays, but it lives in one place.

The nickname test needs care. Today it takes the engine, attaches an EventSink on "homepage/apptoflutter" and only after that clears the started activities before invoking with type "1". With the helper, the clearing happens inside mineTab(), which means before the listener is attached. I think the new order is fine. Calling listen on the DartExecutor should not start any activity, so clearing the queue earlier cannot drop anything that open(CompleteInfoActivity.class) depends on later. Still, I should read open() to confirm it takes the next started activity and not some earlier one. That test keeps the engine in a local variable because it uses it twice.

Other things to tidy up: once the reflection moves into the helper, the Field import is probably still needed there, and the same goes for RuntimeEnvironment and shadowOf. Other tests in the class may already build the home screen this way, or may need a home without the mine tab, so I should check those before deciding how far the helper should reach. I am leaving them alone for now.

No new test is needed. The existing assertions stay the same and pin the behaviour: the settings and account pages open, coupons are listed with their amounts, the nickname reaches both the profile and the Flutter event sink, and the red packet progresses. If the helper skipped the clear or returned the wrong engine, open() would probably pick up the home activity or nothing, and these tests would fail. So running the four tests unchanged is the check that the refactor kept their meaning.